The network game test only checks that host and client both end up running. It should also catch the two matches starting at noticeably different moments. Both sides should count down from the single start the client sends, so a test must fail if one side starts well after the other.

The helper in NetworkGameTest waits up to 20000 ms for Emulator.get(host, "running") and Emulator.get(client, "running") to both be true, then returns the pair. That proves both matches eventually run, but not that they began together. If the host began on its own countdown and the client later on another, the test would still pass. What I want to pin down is that both sides start from the one start message the client sends, so their start moments line up.

The waitFor predicate is polled, so I can use it to record the wall-clock time at which each side is first seen running, kept in a small two-slot array that the lambda can update. Once both slots are filled, I assert that the absolute gap is under 500 ms. That leaves slack for polling granularity and scheduling while still catching a separate, later start. A zero slot means "not yet seen". The timestamps are only as precise as the polling rate, which the tolerance is meant to absorb. No other code needs to change.